When the JMX helper thread fails and takes one of its early error exits, the caller still waits for the full timeout before it gives up. It does so even though an empty result and the debug messages are already there. Failed checks should return at once with that output, so that failures don't stall the monitoring cycle.

The helper is a Thread, and the caller probably polls its public `done` flag to learn when the results are ready. On the two early-exit paths, the caught connection problem and the generic `catch(Exception e)`, the thread closes the connector, puts an empty measures list and `debugArrayList` into `outputArrayList`, and returns without setting `done`. The existing comment says plainly that the caller then waits until the timeout. The fix is to set `done=true` on both paths after the output lists are filled, so the caller never sees the flag before the data is there. I'm leaving the ordering alone: the output first, then the flag.

Because `done` is written by this thread and read by another, I'm also making it `volatile`. A plain boolean might never be seen by a polling loop, and the volatile write also publishes the list contents that come before it. The caller's wait loop still needs a look. A test should force a connection failure and check that the caller returns well before the timeout with the [empty measures, debug] shape.